The analytics event classes such as AwardReceivedEvent do not build. Each constructor runs its null checks before calling the parent constructor, which Java does not allow. The classes also depend on helpers with unclear names (l_2, C_2, p_2) that a reader cannot follow. The event classes should compile and read clearly, using the standard Kotlin runtime helpers. Every event name, parameter key, value and null-check message must stay exactly as it is, because analytics dashboards rely on the payload.

AwardReceivedEvent's constructor calls l_2.f on each of its five string arguments, and only then calls super("award_received"). Java requires the super call to be the first statement, so this cannot compile. getParameters builds its map with C_2.e over an array of p_2.a pairs. From their use, these three look like a non-null parameter check, a varargs map builder and a pair factory, but the names say nothing. I read them as the Kotlin runtime's Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to, and I'll check that nothing else depends on their exact behaviour.

I'll put super("award_received") first and move the five checks right after it, keeping each parameter name string. In other classes, such as ScreenOrientationChangedEvent's "prevOrientation", the string differs from the parameter name, and I keep it. Because the super argument is a constant, running the checks after it only changes behaviour if the AnalyticsEvent constructor has side effects. That is worth a quick look, but probably nothing is there. The map keeps the same five snake_case keys in the same order. mapOf with an array of pairs should keep insertion order, which is probably what C_2.e did. The sibling events (GameStartedEvent, GameFinishedEvent, ScenarioStartedEvent, TutorialStepDoneEvent, ScreenOrientationChangedEvent and others) follow the same pattern and get the same treatment. The single-pair case uses the one-pair mapOf overload.

A test should check that getParameters returns exactly game_id, game_session_id, scenario_session_id, award_id and decks with the values passed in. It should also check that a null argument throws, with a message that names the parameter.